The change-password screen works, but its code names are misleading. The field bound to the current-password input is called `newPwd`, the real new-password field is called `confirmPwd`, and the show/hide helpers have vague names (`Visibility`, `ShowVisibility`, `ConfirmVisibility`). Anyone reading the validation or the `changePass` call has to trace view ids to learn which value is which, so it is easy to swap them in a later edit. Names and doc comments should match what each input holds. Validation order, messages, toggling and the request should behave exactly as they do now.

The activity binds three EditTexts. `R.id.amend_et_password` goes into a field named `newPwd`, `R.id.new_et_password` into `confirmPwd`, and `R.id.confirm_et_password` into `confirm_et_password`. The validation gives the real meaning away. The empty check on `newPwd` shows "当前帐号的密码不能为空！", which is about the current account password. The empty check on `confirmPwd` shows "新密码不能为空！", which is about the new password. The match and length checks then compare `confirm_et_password` against `confirmPwdText`, and `changePass` receives the patient id, then `newPwdText`, then `confirmPwdText`. So `newPwd` holds the old password, `confirmPwd` holds the new one, and the third field exists only for confirmation. The names are off by one role.

That mismatch is the whole problem. Nothing is broken at runtime, but a reader who trusts the names would think the request sends the new password and its confirmation. They would also think the length rule skips the new password. Both ideas are wrong. The toggle helpers add to the confusion: `Visibility` toggles the old-password field, `ShowVisibility` the new one, `ConfirmVisibility` the confirmation. Only the last name says anything.

I am renaming rather than changing the layout. Another option is to swap which view id each field reads, so the names become true. That would change which input gets the empty-check messages and which pair is compared, and it would send the values to the server in the wrong order. The layout ids and the server call are the facts here, and the Java names are what drift. So I rename `newPwd` to `oldPwd` and `confirmPwd` to `newPwd`, keep `confirm_et_password` as it is, and rename the three helpers to `oldPwdVisibility`, `newPwdVisibility` and `confirmPwdVisibility`. The fields and helpers are private, so the renames should stay inside this class. The `onClick` dispatch needs updating to the new helper names. The local strings become `oldPwdText` and `newPwdText`.

The risk in a two-way rename is a half-done swap. The old name `newPwd` becomes the new name for a different field, so a missed occurrence would still compile and quietly point at the wrong input. I need to go through every use. That covers the empty checks in order, the match check against `newPwdText`, the length check on `newPwd` and `confirm_et_password`, and the `changePass` arguments. The arguments must stay in the order patient id, current password, new password, which is now `oldPwdText, newPwdText`. Each toggle must still pair with its own icon: `show_hidden_password` with the old field, `new_show_hidden_password` with the new one, `confirm_hidden_password` with the confirmation. The cursor-to-end step after a toggle must also read the same field it just changed.

The doc comments need the same care because they name fields. The validation comment should say the confirmation is compared with `newPwd` and that `oldPwd` gets only the empty check. The comment before the request should say it sends the patient id, the `oldPwd` text and the `newPwd` text. The toggle comments should name the field each helper now handles. The "abc12" example stays valid: typed twice it passes the match and fails the `< 6` length check.

A test should confirm that behavior is unchanged. With the current field empty, the current-password message appears. With the new and confirm fields different, "两次密码输入不一致！" appears. A five-character new password entered twice gives "密码不能小于6位！". With valid input, `changePass` receives the text of `amend_et_password` second and `new_et_password` third. Tapping each eye icon should unmask only its own field, switch only its own icon, and leave the cursor at the end.